Code reaches the current user's profile in several different ways: through a holder field, a store field, an instance property, or a profile property. I want one way of reading the profile, used everywhere. The share mute check must keep blocking muted users with the same messages.

Today `shareWithCheck` reads the profile through `ProfileManager.profileHolder.getValue()`. It casts the result to `ProfileData` and checks `isMuted("privateChat")` first, then `isMuted("groupChat")`. For the first mute that matches, it shows that mute's `getMutedMsg` as a toast and returns before any sharing. The wider move is to make `ProfileManager` itself the holder, so Kotlin callers use `ProfileManager.getData()` or `ProfileManager.profile` directly. From Java, that singleton is reached through `INSTANCE`, so I call `getValue()` on it.

I could keep a `profileHolder` field as a thin alias so this Java file needs no edit. That would leave two names for one thing, which is exactly what I'm removing. Every other caller has to move as well: the recent users fragment, the chat view models, the rating view, the publish navigator, the group config fragment and the reply combiner. Only the access path changes here. The check order, the mute keys and the toasts stay as they are.

A test should pin down four cases:
- Muted for privateChat only: shows the privateChat message and never reaches the callback.
- Muted for groupChat only: shows the groupChat message and stops.
- Muted for both: the privateChat message wins.
- Muted for neither: the flow continues.